The flatbuffer models store each object offset into its table slot through a builder method named just `b`. That name is hard to read, and it clashes with the `b` overload that takes a string. Slot writes should read clearly as storing a reference, across every model.

Right now each model's flatten method builds its string and child-model offsets first. It then opens a table with `c(n)` and stores each offset by slot index with `b(index, offset)`. Primitives go in through `a(index, value, default)`, or `a(index, value)` for flags, and `d()` closes the table. The problem is the name `b`: it is also used, probably as an overload, to create a string offset, as `flatBufferBuilder.b(getUrl())` does. So "make a string" and "store this offset in slot i" look alike. That invites mistakes in code where a wrong slot index silently returns another field's data.

I'm renaming the two-argument slot write to `addReference` and moving every call site at once, this model included. Slot indices stay the same, and the primitive `a(...)` calls, `c`, and `d` stay as they are. The builder itself and the files I'm not touching still need a check that no caller is left on the old form. A round-trip test should check that each getter reads its field back from the same slot as before.